When I open an existing camp role to edit it and save, the save request does not say which role it belongs to. The server probably treats it as a new role instead of updating the existing one. Editing a role and saving should change that role.

Right now the save builds its params from privileges, userId and the current text of mEtName as roleName, and then posts them through postTribeRoleSave. The comment says outright that roleId is not sent. The activity does have a roleId when it is started in edit mode; the test starts it with "c6" and "r2", and the preload request already carries roleId. So the form already knows which role it is editing, but that identity is dropped at save time. From the server's side every save then looks like a create.

The fix is to put roleId into the save params only when it is non-empty, checked with TextUtils.isEmpty. That keeps create mode sending exactly what it sends today, with no empty roleId key that the server might read as a real id. I also need to update the comment. The test should open the activity with roleId "r2", change the name to "Coach", and save. It should then check that the saved form has roleId "r2" and roleName "Coach".